The view-binding code in RoomSettingAdapter's ViewHolder, and in several other adapters, fragments and activities, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behavior.

The RoomSettingAdapter.ViewHolder constructor looks up six views: user_name_tv, time_tv, iv_group_me, iv_group_identity, iv_head and ll_root_group. It casts each one to TextView, ImageView, CircleImageView or LinearLayout. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. The fields are already declared with those types, so removing the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same point. I could leave the casts or suppress the warning, but dropping them is the lighter option and matches what I'm doing in the sibling adapters.

The same cleanup applies to RoomManagerAdapter, RoomSearchAdapter, PhoneLoginPasswordFragment and GroupShareChatMessageActivity. In UserLoginPasswordFragment, the argument passed to PasswordHelper.bindPasswordEye is inferred from the parameter type, so the cast goes and the now-unused ToggleButton import is deleted. Imports in the other files should probably be checked for leftovers too. There is no new behavior to test; a successful compile and the existing screens rendering are enough.